Coroutine launching is spread across many aliases: CoroutineHelper's launch, launchTask, launchUi, launchOnMain, launchBackground and launchInBackground, plus separate helpers such as Coroutines.launchIo, launchIO, launchGlobal and runAsync. Callers should use only launchMain or launchIo, so it is clear which thread work runs on.

In MoveFolderBindCoroutine, the parent-folder lookup and the folder-list lookup both go through CoroutineHelper.launchBackground. That call only forwards to launchIo, so the name adds nothing and hides the dispatcher. The two lookups run one after the other, because each one suspends until its continuation resumes, and both use initialFolder.parentId. I switch both calls to launchIo. This keeps them on the IO dispatcher in the same order, so behaviour does not change.

Once every caller of an alias has moved over, I can delete the aliases from CoroutineHelper and trim its doc comment to list only launchMain, launchIo and runInBackground. Other callers also need to move over: the Java handlers that call launch or Coroutines.launchIo, the Kotlin code that imports launchIO or launchGlobal, and the code that calls runAsync. Files I have not gone through still need a search for the old names, and compiling will catch any I miss. A test should check that both lookups still resume in order and that the UI update that follows still runs on the main thread.